The view-binding classes call Butter Knife helpers by unclear one-letter names, Utils.b and Utils.a. This makes the bindings hard to read and hard to match against the library's own helper names. Binding behaviour should stay the same, and every binding class should read consistently.

DisplayMediaFragment_ViewBinding binds textureViewVideo and ivVideoStartPic by calling Utils.b with the source view, an IdRes id, a field description and the expected class. From those arguments, Utils.b is probably the "find required view and cast to type" helper. Elsewhere, Utils.a takes an already-found view plus a class, so it is probably the cast step. Several of the other binding classes mix these short names with findRequiredView. That reads inconsistently, and readers have to guess what each call does.

I'm switching b to findRequiredViewAsType here, and a to castView in the classes that use it. I'm renaming the call sites rather than adding wrappers, because findRequiredView already appears under its descriptive name. The arguments stay the same, so lookup and type checking shouldn't change. I still need to confirm that Utils actually exposes those names with matching signatures, and that no binding class still calls b or a. A compile plus a simple binding test should show the fields bound to the expected view types.